Calls to the shared debug logging helper pass bare integers as the log level, such as 3, 4 and 5. A reader has to remember which number means debug, info or warning, and that makes the logging hard to read and easy to get wrong. The levels should be expressed in a self-explanatory way across the camera settings screen and the other screens. Every message must still log at exactly the same level as it does today.

In the camera settings activity, ApacheUtils.printDebugLog is called with raw level numbers. The async camera-loading path uses 5, as do onResume and the camera-failed handler. The camera operation type message in the broadcast handling uses 4. These numbers match the Android android.util.Log constants: DEBUG is 3, INFO is 4 and WARN is 5. So the intent is clear, but only if you already know that mapping.

I'll replace each literal with the matching constant: 5 becomes Log.WARN, 4 becomes Log.INFO and 3 becomes Log.DEBUG. This keeps every call's behaviour identical. I prefer this to adding a separate set of level constants in ApacheUtils, because the platform already defines these values and the helper probably checks against them. I still need to confirm how printDebugLog reads its level argument. This file has no android.util.Log import yet, so I need to add one. I should also check that no other class named Log is already imported or used here, because that would clash.

The same mechanical swap applies to the other screens that call printDebugLog, including DeviceListScreen, FragmentHome and AddSRDeviceScreen. Any of them missing the import needs it added too. No message text or surrounding logic changes. A test can't usefully do more than pin down that the constants equal the old values. The main check is that the project compiles and that the logs show the same messages at the same levels as before.